When a saved common address fails and the server's error message has no JSON after "detail: ", or is not JSON at all, extracting the error text throws instead of returning a message. Plain-text messages should come back as the message itself, so users see a readable error rather than a crash.

Today the helper splits `msg` on "detail: " without regard to case and takes the last piece. It trims that piece and passes it straight to `JSONObject`, then returns `optString("errmsg")`. A message like "x detail: {"errmsg":"bad"}" gives "bad". Any text that is not valid JSON makes `JSONObject` throw a `JSONException`, which escapes the function. That covers a message with no "detail: " at all, where the last piece is the whole message. The comment above even admits this throw. A missing errmsg already yields "" and should stay that way.

I'll catch `JSONException` around the parse only and return the trimmed text, falling back to "" if it is null, because the raw text is the most useful message available. Wrapping the whole body would also hide real bugs. The comment needs updating to match. Tests should pin the JSON case ("bad"), JSON without errmsg (""), plain text with and without a "detail: " prefix returning the trimmed text, and probably the empty string.